The row-binding method in the diagnosis/treatment evaluation list adapter names its parameters with single letters, `h` for the view holder and `b` for the evaluation bean. The method is long and repeats these names dozens of times across the "new" badge, gift tags, replies and the evaluate/follow-up button, so reading or reviewing it means constantly remembering which letter is which. We want the parameters renamed to clear, descriptive names so the method reads naturally. Nothing about what the list shows or how it behaves should change.

The `convertView` override takes a `BindingViewHolder<ItemDiagnosisTreatmentEvaluateV2Binding>`, a position and an `EvaluateBean`, currently named `h`, `position` and `b`. It binds the bean to the layout. It shows `imgNew` only for position 0 when `"0".equals(b.getPJState())`. It fills `cflGift` with tags built from the gift list, or an empty list when that is null. It hides both reply rows and then reveals and fills `llReply1`/`llReply2` for the first two reply entries. Finally it sets score, time, divider and button visibility and text from `isHadAppraise()` and `isHadAdditional()`. Almost every line goes through `h.getDataBinding()` or reads from `b`, so the terse names spread through the whole body.

Nothing here is broken. The problem is legibility. `position` is spelled out while the other two parameters are single letters, and `b` especially says nothing about what it holds. I will rename `h` to `holder` and `b` to `bean`. Those names match the parameter types and are the usual names for a recycler adapter's bind method.

I am deliberately keeping this a pure rename. I could also cache `holder.getDataBinding()` in a local to cut the repetition, or fold the two nearly identical reply branches into a helper. Both would touch the logic and mix a refactor into what should be a trivial, obviously safe change. I will also leave the redundant `tags.clear()` on a freshly created list and the loop that walks every reply but only handles indices 0 and 1, even though both are tempting to tidy. Each rewritten line should differ from the old one only in the identifier. That lets a reviewer check every line mechanically, and the existing comments about recycled holders and constant-first equals stay accurate.

Things to check before renaming: the locals in the method are `tags`, `gift`, `replyList`, `replySize`, `i` and `replyDetail`, so `holder` and `bean` collide with none of them. Parameter names are not part of a Java method signature, so the `@Override` still matches the base class method regardless of what the base class calls its parameters. Every use of `h` and `b` must be replaced, including `b.getGiftList()` in both the null check and the for-each header, `b.getReplyList()`, and both appraise checks. A stray `b` or `h` would simply fail to compile, which is a useful guard. The `"0".equals(...)` ordering must stay as is so a null `PJState` still hides the badge.

No other code should need to change. Callers invoke `convertView` through the base adapter by position, never by parameter name, and the binding class and layout are untouched. Other adapters in the project may use the same short-letter style; that is worth a look later, but I will not touch them in the same change.

Since behavior is meant to be identical, any test should pin the existing rendering rather than anything new. It should cover:
- `imgNew` is visible only at position 0 with `PJState` "0", and gone for a null `PJState` or any other position.
- An empty tag list is set when the gift list is null.
- With one reply, only `llReply1` is visible; with two or more, both rows show, with the "医生回复：" or "追评：" label according to `isDocReply()`.
- An unappraised item shows "评价" with the divider and hides score and time.
- An appraised item without a follow-up shows "追评".
- An appraised item with a follow-up hides both the button and the divider.